The sleep duration screen parses start and end timestamps through date types and helpers with unclear names (`v30`, `b40`) instead of the standard Joda-Time API that other code in the app is moving to. That makes the time handling hard to read and maintain. The two timestamp labels should use ordinary Joda-Time date parsing, and what the user sees should not change.

In `setTitle` and in the method that fills `tvEnd`, the fragment calls `v30.Q0(time, b40.f("yyyy-MM-dd HH:mm:ss"))` and then `toString("HH:mm")`. From how they are used, `v30` looks like a date-time type and `b40.f` like a pattern-based formatter factory. I can't tell that from the names, and readers can't either. Related code is being moved to `org.joda.time.DateTime`, for example replacing `new v30().x0(1)` with `new DateTime().minusDays(1)`. So the natural fit here is `DateTime.parse(time, DateTimeFormat.forPattern(...))`. That keeps the same pattern and the same "HH:mm" output. I swap the two imports and the two calls and keep the `try`/`catch` blocks as they are.

I'm not adding a shared helper for the repeated pattern. The calls are few, and keeping them inline matches the other sites being converted. The edge cases carry over unchanged. When parsing fails in `setTitle`, the catch clears the start time. A bad string in the `tvEnd` path leaves that label's previous text in place, which is what the comments describe. One thing still needs checking: whether anything else in this file, or elsewhere, still refers to `v30` or `b40`. If nothing does, those types can go later. A test should feed a valid "yyyy-MM-dd HH:mm:ss" string and expect the "HH:mm" text. It should also feed a malformed string and check that the start label is blanked while the end label keeps its old value.